The screen tests list the three loading screens (home, category, play) in two places: as a private list in the movie-family test and as an inline list in the error-path test. Adding or renaming a screen means editing both, and they can silently drift apart. I want one shared definition that every screen test iterates over.

Right now `ErrorPathsTest.httpErrorShowsErrorToastAndHidesOverlay` builds its own `List.of(MainActivity.class, CategoryMediaActivity.class, PlayMediaActivity.class)` inline. `MovieFamilyTest` has an identical private static `SCREENS`. Both test classes extend `ScreenTestBase`, so the natural home for the list is the base class: a package-visible static `SCREENS` there, documented as the screens that load from the site and carry the menu, home and exit. Parameterizing the tests is another option, but it is heavier than they need, and they already loop over a list.

Once the base holds the list, `MovieFamilyTest` drops its private copy and its `java.util.List` import. In `ErrorPathsTest` the loop iterates `SCREENS`, and the `List` import goes away because nothing else in the file uses it. That import now belongs to `ScreenTestBase`. The assertions stay the same: each type still gets opened and checked for the `HTTP_ERROR` toast. So the error test's coverage is unchanged, and it now follows the base list automatically.